When I open the performance screen for an airport that has no recent flights, such as AMS, it fails to show a proper performance summary. It should still show the airport's performance heading and an on-time figure of 0%, so the screen never looks broken or empty.

The performance screen for an airport code is reached by navigating to airportPerformanceScreen with a "code" argument. For AMS it should end up titled "EHAM Performance". An airport with no recent flights probably reaches the screen with an empty flight set. The on-time share is then a ratio over zero flights. That likely comes out as NaN or an error, or the summary is simply never rendered. The fix belongs in the code that computes and formats the performance. When there are no flights it should report "On time" as 0% instead of dividing. I prefer this to hiding the screen or showing a separate empty-state message, because the existing labels stay intact and other screens keep behaving the same.

The test opens the map through startMap and navigates straight to the screen with code AMS. It waits for "EHAM Performance" to appear and checks that the text contains both "On time" and "0%". That pins down two things: the ICAO heading resolves, and the zero-flight case renders a real percentage. Other metrics with the same division pattern probably need the same guard, which I still have to check.